Logging and dialog helpers are scattered across several packages: AppLog, ErrorLog, ErrorReporter, several Logger2 classes, and more than one Dialogs class. Each call site uses a different one. This should be consolidated onto the single app.ui2 Logger2 and Dialogs, so that errors are logged and reported consistently.

In the Yopidoya sync click listener, a failed sync is handled in two ways. When the response check fails, it writes the status code through com.bratatix.tpvand2.AppLog.debug and shows it with util.Dialogs.showMessage. When an IOException is thrown, it calls AppLog.error with the exception and shows the exception text. The ProgressDialogs and SqlUtils helpers already come from app.ui2, so this file mixes three packages for the same concerns. Other call sites in the project are moving to app.ui2 Logger2 and Dialogs, and this listener should follow.

The change is to swap the imports for app.ui2.Logger2 and app.ui2.Dialogs and to use Logger2.debug and Logger2.error(String, Throwable). Both must exist on the unified class, which I still need to confirm. I also need to check that app.ui2.Dialogs offers a showMessage(String) with the same behaviour. The messages and the early returns stay unchanged. There is little to test here beyond compiling, and checking that a failed sync still logs and shows its message.